Several entity classes in the mod's entity code declare local variables in their event hooks that nothing ever reads. These are position values, `entity` and `sourceentity`. The hurt, tick and collision handlers are cluttered with this dead code, and it may trigger unused-variable warnings. The unused locals should go, and every hook should behave exactly as it does now.

In this entity class, each hook copies state into locals before building the `$_dependencies` map for its procedure, but some of those locals are never used. In the first handler, `Entity entity = this` sits next to `sourceentity` and the coordinates, and only what goes into the map matters. The second handler declares `sourceentity = this` without using it. `func_70030_z` computes x, y and z even though its tick procedure only receives `entity`. I'm deleting only the declarations nothing reads, and I'm not adding the missing keys to the maps, because that would change what the procedures see.

I have to confirm that every removed name is truly unreferenced further down in each method. The `entity` still put into the map in the second handler must come from somewhere in scope, probably a parameter or an earlier declaration. The same cleanup applies to the sibling entity classes. A compile plus an in-game check that hurt, tick and collision procedures still fire with the same keys is what a test should pin down.